The same private word-counting routine, which feeds the "Palavras restantes" counters, is copied into several question views and adapters. The copies differ slightly in how they are written, which invites drift. Word limits should be counted identically everywhere, from one shared definition, so every free-text answer screen shows the same remaining count for the same text.

Today QuestionOpenFragment has its own private static countWords. It trims the text, returns 0 if nothing is left, and otherwise splits on runs of whitespace. TextQuestionAdapter, DefaultQuestionAdapter and MultipleChoiceSuggestionRowAdapterDelegate each carry a near-identical copy. Some check length() == 0 and others isEmpty(), but they behave the same. Every caller subtracts the result from maxWordsInAnswer to get the remaining-words label. I want one helper, StringUtils.countWords in com.pelviria.domain.utils, that every caller uses. Then the private copies go and each file gets the import. I could have pushed the method into a shared base class like QuestionBaseFragment, but the adapters don't share a parent with the fragment, so a static utility is the natural common home.

The helper must keep the exact semantics the comments describe. Empty or whitespace-only text gives 0, "a  b" gives 2, and "a b " gives 2. A null argument would throw, as it does today, so callers keep their own null checks. A unit test on StringUtils.countWords should pin these cases down, along with a tab or newline separator, since the split uses \s+.